The hand-written ObjectBox cursor for learning objects has fallen out of step with the Kotlin `LearningObject` entity, its meta class and the ObjectBox library, so it no longer builds. It refers to an id-getter type by an old name, calls an unclearly named ToOne method, reads the boolean flags through `is…` accessors the entity does not expose, and applies the video and image relations using asset classes the entity no longer holds. Saving a learning object, with its content asset, videos, images and exercises, must work again, with no change to what gets stored.

The cursor's `put` first saves the related `LearningObjectContentAsset` when the ToOne is non-null and `d()` returns true. It then collects properties, writing DOWNLOADED and COMPLETED through `isDownloaded()` and `isCompleted()`. After that it sets `__boxStore` on the entity and runs `checkApplyToManyToDb` for videos, images and exercises. The entity is now Kotlin with `var downloaded` and `var completed`, so from Java the getters are probably `getDownloaded()` and `getCompleted()`, because only property names that start with "is" keep that prefix. Its ToMany lists are typed `ContentVideoAsset` and `ContentImageAsset`, and its meta class `LearningObject_` declares its own named id-getter type. The sibling cursors for lesson sections and content assets are being moved the same way.

I could put `@JvmName` on the Kotlin properties so the `is…` calls still resolve. But the other cursors are switching to the `get…` form, so following that keeps them all alike and leaves the entity as plain Kotlin. In place of the unclear `d()`, I call the ToOne's `internalRequiresPutTarget()`, which says what the check means: the target still needs a put. The null guard and the `finally` that closes the target cursor stay as they are. The class literals passed to `checkApplyToManyToDb` must match the ToMany element types, so they become the content asset classes. The `__boxStore` assignment depends on the entity now exposing that field as a `@JvmField`.

A test should put a learning object that has a content asset, videos, images and exercises, then read it back. It should check that the content id is written, that every relation resolves, that the downloaded and completed flags round-trip both true and false, and that `ID` returns the box id.